The legacy AnalyticsManager calls that screens make (filter button clicks, permission answers and the like) are not provided at startup alongside Analytics. They should be, through the same MadMetrics dispatcher, so that they land in the SDK's local event store with the same anonymous id as the other events. A Robolectric test should cover the app start: Analytics, the static AnalyticsManager accessor and the Koin-provided IAnalyticsManager should all reach the store, with the right values.

Today AnalyticsFlowTest has a private fetchConfig that builds WorkerParameters by hand. It passes the attempt number, a `direct` executor from the test class, WorkManagerTaskExecutor, the default WorkerFactory and no-op progress and foreground updaters, then runs FetchEventsConfigsWorker.doWork inside runBlocking. The new start test needs the same thing. Until the events config has been fetched once, events probably do not get stored, so the test has to run the worker first. I don't want a second copy of that parameter setup. Instead I'll move it to a file-level internal function, runFetchWorker(context, attempt). Inside it I'll create its own synchronous Executor rather than rely on the class's `direct` field, so it can run from any test class. fetchConfig then just delegates to it, and the existing attempt-based retry and failure assertions stay as they are.

The rest of the work is elsewhere. AnalyticsSdkModuleImpl should register AnalyticsManager as a single and expose the same instance as IAnalyticsManager. That way, the getInstance() lookup through Koin and injected callers both hit one object over the shared MadMetrics. The new test should check four things: all three event ids are stored, each call's parameters (button_source, granted) are carried through, and the legacy getCuid matches the anonymous_id on an Analytics event. Event delivery may be asynchronous, so the test needs a bounded wait on the store count.